The fields and constructor parameters of QuizHomeAction have names that say nothing true about what they hold. `pages` holds the coroutine scope, and `results` holds the quiz state. `fcm`, `results2`, `pageList` and `api2` hold the url, owner, store and key. A comment in invoke() even has to warn readers about this. Anyone tracing the call into AccountScreensKt.resetQuiz has to map names to arguments by hand, and mistakes are easy. The names should match what each value is. Behaviour must stay exactly the same, including the order of the arguments.

QuizHomeAction captures ten values in its constructor. It stores them in fields whose names are misleading: `pages` for a v7.v_2 scope, `results`, `error` and `bpm` for three m0.x0_2 states, `fcm`, `results2` and `api2` for strings, `pageList` for a LocalStore, and `pageIndex` for the last state. invoke() copies two of these into locals, `str3` and `mutableState`, for no clear reason. It then passes all ten positionally to AccountScreensKt.resetQuiz. The constructor parameters are no better: `url` is actually the first MutableState, and most of the others are `str`, `str2` or `mutableStateN`. The existing comment says that the names lie and that the arguments follow the constructor's parameter order.

The fix is to rename each field and parameter after the resetQuiz argument it feeds. That gives scope, quiz, busy, message, api, url, owner, store, key and list. I take the types from the descriptor string passed to super: CoroutineScope, three MutableStates, Api, two Strings, Store, a String, and a MutableState. Those roles match these names. Renaming keeps the constructor's parameter order and the order of the resetQuiz call. That matters because the call is positional and every type repeats: four MutableStates and three Strings. A swap between any two of them would still compile and would quietly send, say, the owner where the url belongs. So I assign each field straight from the parameter of the same name, pass the fields to resetQuiz in the same order, and drop the needless locals. I rewrite the comment to say that each field carries the resetQuiz argument of the same name. I leave the super call, including its name and descriptor, untouched.

The same naming cleanup is going on in neighbouring classes, such as QuizRetryAction, StateSetter and WindowEffectContent. This rename is therefore consistent with that effort and does not need to reach into them. Because the fields are public, anything that reads them by name would break at compile time. I need to search the project for uses of the old names on QuizHomeAction.

A test should build QuizHomeAction with ten distinct values, making sure the three strings and the four states can be told apart. It should call invoke() and check that resetQuiz gets each value in its original position. It should also check that invoke() returns Unit.INSTANCE.